The My lockers selection tests cover 2.16 and 2.1's pull to refresh, but nothing checks 2.2 when it is reached by tapping a locker row. As a result, a regression in row click handling could ship unnoticed. A test is wanted that creates a locker, taps its row, and confirms that the locker opens. The toolbar should then show its title and the shared state should mark it as selected.

The test class already opens My lockers through its nav destination, signed in against the stub server. It has helpers for this: openMyLockers, awaitUntil, and a row lookup on the activity. The class comment names 2.16 and 2.1 but not 2.2 through a row. The row is a Compose node, so I plan to trigger it through its semantics OnClick action instead of a view click. Before creating anything, I wait for the empty state container so the screen has settled. Then I send LockerAction.CreateLocker("Papers") through the OperationsSharedViewModel from the activity and run until the "Papers" row exists.

After the tap, opening is probably asynchronous, so I wait for the fragment's toolbar title to become "Papers" before asserting anything. I check two things: the user-visible toolbar title, and the view model's state.selectedLocker title. Together they show that selection happened and that the UI reflects it. I also update the class comment to list 2.2 through a row. Nothing outside this test file needs to change.